Opening a tag deep link that has only an id and a name, with no type parameter (for example a xigua://tag link carrying id=1 and name=sky), should land the user on that tag's page. This flow has no test that covers it end to end. I want a screen-level test that follows such a link from the launch screen through the main screen and confirms the tag page is shown with the tag's name. That way a regression in how typeless tag links are routed is caught before users hit it.

The existing screen widget tests build MainActivity directly and drive buttons. None of them starts from LaunchActivity with a VIEW intent. Yet a link that reaches the app goes through the launch screen, which probably waits briefly before handing off to MainActivity. So the routing of a tag link that lacks a type parameter only shows up if I follow that whole path. I'd rather exercise the real hand-off than build MainActivity with a hand-made intent. A hand-made intent would assume exactly the extras LaunchActivity forwards, and that forwarding is the part most likely to drop or mangle a link with missing fields.

The test builds LaunchActivity with an ACTION_VIEW intent for xigua://tag?id=1&name=sky. It then idles the main looper for 900 milliseconds so any delayed start can fire. I still need to check that this covers the launch delay. Next it takes the next started activity and asserts it targets MainActivity. It feeds that same intent into a new MainActivity and assigns it to the shared `main` field, so the helpers like top() work against it. The fragment may be pushed asynchronously, so I reuse the waitFor/Check helper. Inside it I wrap top()'s checked exception in an AssertionError rather than swallowing it.

The test should pin down three things. The link routes to MainActivity. The top fragment becomes DiscoverTag even with no type given. The page shows "#sky", checked through the existing texts helper on the fragment's view, which proves the name parameter reached the screen. This needs new imports for Intent, Uri, TimeUnit, LaunchActivity and DiscoverTag.